The activity that asks Facebook for extra read permissions is a near copy of the login activity: its own callback manager, callback registration, "only set the result once" guard, cancel and error handling, and cleanup. The two copies drift apart, and every fix has to be made twice. I want one shared flow where the permission request differs only in three ways: its default permissions (an empty list rather than public_profile), the API name it reports with cancel and error callbacks, and what it does on success. Callers must still see the same callbacks and FacebookLoginState.loginResult values.

Today FacebookLoginActivity reads the "permission" and "platform" extras and falls back to public_profile when the permission array is null or empty. It registers a FacebookCallback and guards each of onLoginSuccess, onLoginCancel and onLoginError with its own check-and-set of resultSet. Cancel and error always report FacebookPlatform.LOGIN_API. RequestExtendedPermissionActivity repeats all of this. It keeps its own resultSet, defaults only a null array to empty, and reports REQUEST_PERMISSION_API. Its onActivityResult and onDestroy fall back to a cancel result. The only real differences are the default permissions, the API name, and the success handling.

So I make the permission request a subclass and give the base three overridable hooks. readPermissions keeps the public_profile default in the base; the subclass returns an empty array for null and passes an empty array through untouched. apiName returns LOGIN_API in the base and REQUEST_PERMISSION_API in the subclass, and both cancel and error messages use it. onLoginSuccess becomes protected and takes the whole LoginResult, because the subclass logs the recently granted and denied permissions. I move the once-only guard into a single private firstResult check that the onSuccess callback calls before onLoginSuccess. Overrides then cannot forget it or double it. I prefer this to a shared helper class, because the subclass gets the base's onActivityResult and onDestroy for free.

Some behaviour shifts need care. The subclass no longer keeps a type field; it reads the "type" extra from the intent when logging. Cancel and error logs now tag with getClass().getSimpleName(), so the subclass's log prefix changes slightly. The subclass will also read the "platform" extra, which it never sent; this is probably harmless, but it needs a look. I still have to confirm that the base onActivityResult and onDestroy give the same fallback as the removed copies, where onDestroy sets loginResult to 2 when no result was set. The subclass's success override must also still finish the activity.

Tests should pin down the permission defaults. For login, null or empty gives public_profile. For the permission request, null gives empty, and empty stays empty. Cancel and error from the subclass must carry REQUEST_PERMISSION_API. loginResult must be 1, 2 or 3 on the matching path. A second callback after the first must do nothing.